Confirming the profile editor saves without going through the parental-control path. Switching a profile to a non-adult type, or changing its adult rule, should ask for the parent PIN when one is set. A refused save should show why, so parents keep control.

Right now the editor's confirm button remembers a `ProfileConfirmAction` built from `function1` and the name, loading, type, name-input and age states. That action does not reach the save flow in `Dialogs.openProfileEditor`. That flow now asks the parent PIN through `AccessRepository.showActivation` when the rule changed or the type is non-adult and a PIN exists. It also turns an `IllegalStateException` or `IllegalArgumentException` from the task into `errorText` plus the reason in `dialogState`.

I'll swap in a `UiAction` over the same values, which probably routes confirm into that shared flow. I won't keep patching `ProfileConfirmAction`, because then the PIN and error logic would live in two places. `function1` gets wrapped with `f4.c_2.of`. The states are cast to `O.Y_2`, and `nameInput` is cast to `O.d0_2`, which is probably the int counter the PIN dialog expects. The remember key stays `changedInstance(function1)`, so the action is still rebuilt only when `function1` changes or nothing has been remembered yet. The `UiAction` kind that matches these arguments still needs a check. A test should cover these cases:
- A PIN prompt appears for a non-adult type when a parent PIN is set.
- Without a PIN, a non-adult save is refused with an error.
- A sixth profile, or a name over 20 characters, shows the error instead of saving.